The game detail screens give their private helper methods names that say nothing about what the methods do. In the discount detail screen, the method that looks up every view, including the tab lines and containers, is called initDownloadViews. The method that only hides the discount button when the market is hidden is called initTopButtons. The single and H5 detail screens have the same problem, with names like initShots, initGiftList and initPlaceholder on methods that do something else entirely. Each method should be renamed to describe what it does, and no behaviour should change.

In the discount detail activity, bindView calls initDownloadViews first. That method looks up the icon, name, type, tab lines and the info, gift and discount containers. Next comes switchTab on giftTab when fromSdk is set, and on infoTab otherwise. Last, initTopButtons finds fl_discount and hides it only when market mode and a non-null view both hold. Neither name fits. The first method sets up far more than download views, and the second creates no buttons and only hides the discount one. I am renaming them to initViews and hideDiscountButtonsInMarketMode. I chose these over a more general name such as setupButtons because the hiding rule is the only thing that method does, and it is also what the data-binding code relies on later.

The ordering constraint stays as it is. initViews must still run before switchTab, because switchTab uses the lines and containers it looks up, and the comment that explains this needs the new name. Two other comments also name the old method: the one noting that discountContainer shares the fl_discount id, and the one saying fl_discount stays GONE when the market is hidden. Both need updating, or they will point to a method that no longer exists.

The sibling activities get the same cleanup so the three screens use a consistent vocabulary: initViews for lookups, hideAllTabs for the reset inside switchTab, refreshActivityList for rebuilding the collapsed or expanded activity rows, and initRecyclerViews for adapter setup in the H5 screen. Every caller of each renamed private method has to change with it, and the comments that mention initShots or initGiftList need the same treatment. No test asserts on private names. The thing worth pinning down is unchanged behaviour. An SDK launch should still open on the gift tab, and fl_discount should still end up GONE in market mode, even when the game data would otherwise show it.